When a queue manager with this rule is activated, its transmission never gets triggered periodically, so messages such as expired ones sent back to another adapter sit there until something else drives transmission. The rule should trigger transmission on a regular interval from activation on, and stop when the queue manager closes. Otherwise a closed queue manager keeps being triggered, or nothing is triggered at all.

Right now queueManagerActivate only logs that it is starting the triggering thread and casts this.owner into qmOwner. No thread is ever created. run() is a loop that sleeps first and then calls triggerTransmission on qmOwner. It has no normal exit and stops only when sleep or triggerTransmission throws. queueManagerClose logs "stopping the triggering thread" but does nothing else. So the logged intent and the behaviour disagree. I will create the thread in queueManagerActivate right after qmOwner is assigned, keep it in a field, and start it. That way the loop never sees a null owner, and the old comment about run() ending on its first trigger no longer applies. In queueManagerClose I will interrupt that thread.

I am keeping the existing design where any exception ends the loop for good, rather than adding a stop flag. An interrupt wakes the thread from sleep with an exception and so leaves the loop through the path that already exists. The comments on run() need rewording to say that close is the normal way it ends. One edge case remains: if close is called without a prior activate, the thread field is null. The test should show that a message put before close is transmitted back within roughly one sleep period, and that nothing arrives after close.